The code that handles server responses checks for success by comparing the response code against the bare number 100. That literal is repeated in many screens, presenters and helpers, including the address editing screen, where the shop list load, the address update and the shop lookup by address all depend on it. Nothing says what 100 means, and changing the success code would mean hunting down every copy. I want one named, shared definition of the success code used everywhere, with no change in behaviour.

In EditAddressActivity, three callbacks test `response.getCode() == 100`. The shop list callback also requires non-null content before it calls `selectShopAdapter.setData`. The `updateDeliveryAddress` callback checks the code before doing its follow-up work keyed on the original address. The `getShopIdByAddressId` callback checks the code and then treats content of "0" as "no shop". The same literal shows up in HomeFragment, UserHelper, GoodsManageUtils, RequestServer and several presenters. The problem is duplication and lost meaning, not a bug.

I'll put the value in a shared config class next to GlobalConfig, called ResponseCodeConstant, with RESPONSE_SUCCESS_CODE set to 100, and import it wherever the literal appears. I considered adding an `isSuccess()` method on ResponseEntity. I'm not doing that because many call sites first check the entity itself for null (`info != null && ...`), and I want a purely mechanical swap that keeps every condition exactly as it is. That includes the extra content checks and the "0" check on the shop id. The constant should be a compile-time `int` so the comparison behaves exactly like the literal. I need to check what type `getCode()` returns. If it is a boxed Integer, `==` against a primitive int still unboxes, the same as it does against 100 now.

Other files in the same sweep need the same replacement, and I should search for any remaining `== 100` checks on codes. The comments that say "100 is the success code" can stay accurate. There is no behaviour to test beyond confirming that the constant equals 100. A small unit test asserting that value would guard against someone editing it by accident.